This layout file, which shows the item grid with a banner below it when the banner isn't hidden, uses several Compose runtime helpers that it never imports. Those references don't resolve, so the file doesn't build. It needs to compile again without changing how the screen looks or behaves.

The file already pulls in project pieces such as FormComponents, GridItemsContent, ThemeColors and AppUtils. Its body, though, refers to a set of androidx.compose.runtime members by short names that are never imported: I, O, U, Y, e, f0, g, h, i, i0, l, m, p, y and P. Those references are unresolved. I plan to import each one explicitly from androidx.compose.runtime rather than use a wildcard. Explicit imports show exactly which runtime symbols the layout depends on. They also avoid pulling in the whole package next to our own short names.

The names are unclear and very short. I still need to check that each one really exists in that package. I also need to check that none of them shadows a local such as a loop variable i or a parameter m. P and p are different names in Kotlin, so both can be imported. Other files are changing as well, so their imports probably need the same review. A test should confirm the module compiles, that the banner appears below the grid when it is not hidden, and that it is absent when it is hidden.